The importer and the project wrapper are full of explicit casts that the compiler no longer needs: iterator results, map lookups, project views, and the double raw-list cast around resource assignments. They clutter the code and, where they go through raw types, can hide type warnings. I want them cleaned up so the code reads clearly and relies on the generic signatures, with no change in behaviour.

In ProjectImporter, the loop over task wrappers casts each itr2.next() to TaskWrapper and casts xlTasks.get(taskWrapper) to TaskRecord. Later, project.getViews() is cast to List<View>. ProjectWrapper goes further and casts getAllResourceAssignments() through a raw List to List<ResourceAssignment> before iterating. All of these look like leftovers from before the collections had generic types. I'm assuming itr2 and xlTasks are now declared with the right type parameters, and that getViews() and getAllResourceAssignments() return properly typed lists. That needs a quick check of the declarations, because dropping a cast that is still needed will not compile.

I'm removing the casts instead of adding @SuppressWarnings, because the suppression would only hide a mismatch that no longer exists. The runtime effect is the same: erasure puts the same checkcast in place whether or not the source has one. So the types are the main thing to confirm, and I also need to make sure no other caller depends on the raw form. The existing import tests, running unchanged, are enough to show nothing has moved.